The markets table on the dashboard shows prices that do not follow the live price feed. Other dashboard figures change as prices are pushed over the socket, but the table keeps showing whatever the stats repository last loaded. The table should show the same live prices as the rest of the dashboard. A pushed price for a pair should change only that pair's asset, and the period change should still be measured from the period's opening price. Screens that build the table without a live source should keep working as they do now.

Right now the DashboardViewModel factory in AppComponent builds a MarketTableControllerImpl that takes its states only from the stats repository. Its init collects statsRepository.items and rebuilds the summary and filter state from each emission. The factory then builds a separate DashboardViewModel2 inline and passes it as its own constructor argument. That interactor combines stats, prices and favorites, and its states are the ones that follow the price socket. The table never sees those states, so it lags behind the live prices.

My fix is to hoist DashboardViewModel2 into a local `interactor` that is created once. I pass `interactor.dashboardStream` to the table controller and pass the same instance to the view model. Sharing one instance keeps both in step and avoids building a second interactor with its own subscriptions. On the controller side I add an optional trailing `dashboards` parameter of type Flowable of Result2<DashboardState>. When it is present, the controller collects only the Success values and unwraps them. When it is absent, it falls back to the repository. I add @JvmOverloads so that Java callers passing six arguments, such as a portfolio screen, probably still compile unchanged.

Edge cases: error and loading results from the interactor must be dropped, not shown as state, which filterIsInstance does. A test should pin down the price rule the stream relies on. A live price for one pair moves only that asset's price and leaves its periodStats alone. An unknown pair, or an unchanged price, returns the same DashboardState instance.